The app's own account and session class lives in the gms ads package under the unclear name md. So ProductRepository.refresh and the account screens import it from a third-party namespace. It should sit in the app's account package under a descriptive name, so the code reads honestly and the class is easy to find.

Right now refresh in ProductRepository takes a client typed as com.google.android.gms.internal.ads.md and hands it to ProductCacheSync. That class is really the app's session. It holds the api client, the profile flow, the notice flow and the account actions on the vendor API. It also exposes the client twice, as the field n and as a getter api. I'm moving it into app.account as AccountSession, keeping only the api field and dropping the I5.AuthService interface. The other option is a typealias over md, but that would leave the misleading package in place. A real move lets every caller name the type directly.

Here, only the import and the parameter type change. The JvmName and the Dispatchers.IO wrapping stay as they are. Other places need the same change: FamilyFormScreen, the casts in DietTask, and anywhere that still reads n or the AuthService interface. Those probably include ProductCacheSync, which still needs a look. A test should check that a session built from stored "konto" preferences still restores its token and login, and that refresh still runs off the main thread.